The coroutine classes in the camera screen package are typed against opaque, unclear names: fb.i_2 as the base class, db.c_2 for continuations, zb.B_2 for the scope, eb.a_2 for the suspended marker and R5.z5_2.b for the result check. Nobody can tell from TakePictureCollector what it extends or what its create and invokeSuspend methods expect. I want this class and its sibling coroutines to use the real Kotlin coroutine runtime types, so they can be read, reviewed and debugged by someone who knows standard coroutines. Behaviour must stay exactly as it is.

Today TakePictureCollector extends fb.i_2, takes and returns db.c_2 in its constructor and in create, casts the scope argument to zb.B_2 in invoke, and opens invokeSuspend with an eb.a_2 COROUTINE_SUSPENDED local and a call to R5.z5_2.b on the incoming result. That shape is a standard Kotlin suspend lambda. There is super(2, continuation), a create/invoke/invokeSuspend trio, a marker read and then a result check. So these names probably map onto SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. The problem is readability, not behaviour.

I will retype the class to extend SuspendLambda, implement Function2<Object, Object, Object>, and use Continuation in the constructor and in create. The invoke cast becomes CoroutineScope, and the first two statements of invokeSuspend become the CoroutineSingletons marker and ResultKt.throwOnFailure(p1). I will not pull in pictureState's type a0_2 or the flow type Cb.Q. Both names are unclear, and I have not confirmed what they stand for, so renaming them here would be guesswork. I could rework the class into a Kotlin lambda, but that would change the class identity and how TakePictureCoroutine is built with a null continuation. A mechanical retyping keeps the collection logic as it is, including storing the scope in coroutineScope so the cast in invokeSuspend still works.

The same substitution has to go through the sibling coroutines in this package, such as ResetScreenStateCoroutine, PinchToZoomCoroutine, ZoomRangeCoroutine and PhysicalZoomCoroutine, so they all agree on one base type. I also need to check that callers which pass continuations into these constructors still compile. This is the step where the equivalence assumption could fail. If fb.i_2 or R5.z5_2.b does something beyond the standard types, compilation or runtime behaviour will show it. A test should start the take-picture flow in a scope and confirm that each emitted action still reaches TakePictureCoroutine with pictureState. It should also check that a failed result passed to invokeSuspend is still rethrown.